The job-invite purchase dialog passes the server's useCity straight to the HTML formatter with no empty check, unlike the other fields. When useCity is absent, the dialog can fail or show a blank city. Missing city data should be tolerated the way the other fields already are.

In the dialog setup, fields like the card price are wrapped in an emptiness check before going through Html.fromHtml. useCity is not: cityTv.setText(Html.fromHtml(jobInviteBeforeCheckVo.useCity)) runs unconditionally. If the server omits the city, Html.fromHtml probably gets null, which can throw or clear the text, depending on the platform. That is the cause. I'll guard the call with StringUtils.isEmpty, matching how the other fields are handled, so cityTv keeps whatever it already shows, probably a layout default, when no city arrives.

I won't hide the city row the way some other fields might be hidden. The row stays visible regardless, and I'll update the comment to say so. mCityId assignment and the TextUtils.isEmpty-guarded trace event stay as they are. A test should cover useCity being null, empty and present: no crash, the text left untouched when there is no city, and the formatted city set when there is one.